When the one-time copy of the bundled game data from the app's assets to a local file fails partway, the asset stream and the output file stay open. A read or write error should still leave neither handle open. This matters when copying a large file on a device with limited storage.

Right now the background copy acquires a wake lock, opens a BufferedInputStream on the "mermaids_android.vpx" asset and a FileOutputStream on filenames[0], wraps the output in a BufferedOutputStream, and loops through the roughly 48 MB file. Both streams are locals declared inside the try block. If an exception is thrown mid-copy, the catch only records m_sError, so neither stream is closed on that path. Nothing reachable outside the try can close them, because they are scoped there.

I'll hoist input and output above the try, initialise them to null, and assign them inside it. Then I'll add a finally that closes each one behind its own null check and its own try/catch, so a failure closing one doesn't skip the other. I'm keeping the existing catch that sets m_sError and the wake-lock release after the block as they are. I close output, not boutput. On the failure path any buffered bytes are lost anyway. On the success path the existing code probably already flushes and closes, and that needs a look to make sure a second close is harmless. Try-with-resources would be neater, but it would restructure the block and its error reporting. A test should force a failure mid-copy and then check that the file can be deleted or reopened and that the error is still reported.